The store OCR result in the store view model is exposed as an untyped value. Screens that consume the identity-scan result cannot read the OCR response fields without casting, which is fragile. The OCR result needs to be published as the actual OCR response model, so observers get typed data when they hand the result off.

Right now the view model keeps the OCR result in a MutableLiveData of UiResult<Any> and exposes it as storeOcrData with that same Any type. Whoever observes it, such as the identity scan fragment, gets value.data as Any on success. Passing that on to FirstPostPayForfaitFragment for display then means an unchecked cast somewhere, or a handler that also accepts Any. The response model already exists next to StoreOcrRequest in the identification models package. So the fix is to import StoreOcrResponse and type both the private MutableLiveData and the public LiveData with it.

Typing the LiveData is a better fix than casting at each observer. Whatever code posts Success into storeOcr probably has to be checked so it actually posts a StoreOcrResponse, likely the repository call result. clearStoreOcr also needs a look to make sure it still compiles with the new type. The scan fragment should observe storeOcrData directly. A test should check that a successful OCR call emits Success carrying the typed response.